The Kotlin GraphQL input and model classes pass `constantTypes` and `constantValues` to `@MethodMeta` as bare strings. Those annotation parameters are arrays, so the single-value form is not consistent with array-typed parameters and may fail to compile. Every `@MethodMeta` use, including the script-input setters, should supply both parameters as arrays so the code builds cleanly and reads the same everywhere.

In this input class the setters for compilation_error, content, file_name and status each carry `@MethodMeta(constantTypes = "S", constantValues = "<key>")`. Elsewhere some call sites are only half-converted: a few already pass `constantValues` as `["..."]` or `arrayOf(...)` but still give `constantTypes` as a plain string. That mix suggests the parameters are array-typed and the bare-string form leans on Java-style single-element shorthand. Kotlin does not reliably accept that shorthand for annotation array parameters.

I wrap each value in an array literal, `["S"]` and `["<key>"]`, rather than `arrayOf(...)`. The bracket form is already the common one across the other generated classes. Each literal stays exactly the same, so each annotation keeps pointing at the same key that its `put` call uses. The method bodies and return types do not change. The same edit is needed in the model `has…` getters that use `"I"`, and in the partially converted inputs. Other files probably need it too, which a search for `constantTypes` should turn up, since some write `constantTypes="` with no spaces. The check that matters is that the module compiles, and that the annotation values still match the put keys and field IDs.